The team member details screen and the team list each build profile photo URLs from their own hard-coded base path, and the two paths point at different hosts. A member's photo can load in one place and not the other. Both screens should use one shared, configured base path.

Today MyTeamMemberDetailsFragment builds the photo URL by joining a literal base path with arg.memberDetails.userImage, and it only asks Glide to load it when userImage is not null or empty. A failed load shows ic_profile. MyTeamAdapter has its own literal base path for the same uploads folder, but with a different host. So the list and the details screen can disagree about where a photo lives. I could just correct one literal to match the other, but the duplication is the real cause. I'll have both read AppConstant.ImageBaseUrl.IMAGE_URL_PROFILE_IMAGE, and I'll import AppConstant in each file.

Joining by string concatenation stays as it is. The constant must therefore end with a slash, and I still need to confirm that it points at the right environment. The null or empty guard and the ic_profile error fallback stay unchanged. A test should check that the details screen and the adapter produce the same URL for a given userImage, and that a null or empty image name makes no request at all.